The API client that every server call goes through (catchup, recordings, VOD URLs, EPG, devices, messages, parental PIN) sits in a field named `analytics` on the activity and app objects. That name suggests tracking, not the main request client, which misleads anyone reading or changing these calls. Give it a name that says what it is, with no change in behaviour.

Right now, when `ChannelLoader` resolves media it takes an `ApiClient` from `requestHost.activity.analytics`. It builds a request from a remote config entry, 28 for a `Channel` and 33 for a `ScheduledProgramme`, or from "vod_get_url" for a `VideoItem` or `PlaceholderItem`, and sends the `Channel` and `ScheduledProgramme` ones to the matching handler, while the `PlaceholderItem` path throws after building its request. Nothing about this is analytics. It is the general API client, and the same field is read through `app.analytics`, `fragment.activity.analytics` and `authenticator.app.analytics` in many other classes. The name is simply wrong. I will rename the field to `apiClient` so each call site reads as what it does. I could add a getter with a better name and leave the field alone, but then two names would exist for one object and the misleading one would stay in use, so a straight rename is cleaner.

The rename must land everywhere at once. That means the field declaration in the activity/app class or classes, which still need a look to see whether `activity` and `app` are one type or two. It also means every reader: the loader and channel load task, EPG manager, recordings and devices adapters, recording requester, delete-recording and remove-devices listeners, message tasks, parental tasks and `MainActivity`. Before renaming, I should check that nothing else depends on the old name, and whether any caller really wants an analytics client. Request targets, parameters and handlers stay exactly as they are. A test only needs to confirm the build compiles and that the same requests still go out with the same parameters.